Two problems in the quick-record service. First, on a phone with no Bluetooth, unplugging wired headphones while the monitor is replaying makes the plug receiver fail, because it asks a Bluetooth adapter that does not exist. Unplugging should simply stop the monitor. Second, when the service is destroyed, its floating recording strip stays attached to the window manager, so the strip is left on the screen. Both need fixing, and both need test coverage.

Today `HeadsetPlugReceiver`, on an unplug, calls `BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(...)` directly. On a device without Bluetooth, `getDefaultAdapter()` returns null, so this throws. I will guard it: a null adapter means no Bluetooth headset, and the receiver falls through to the normal unplug path that stops replay. Separately, `FloatingRecordWindow` adds its root view once, and show and hide only toggle visibility. `release()` only calls `releaseViews` and never removes the view, so the strip outlives the service. I will have `release()` also call `windowManager.removeView(rootView)`. The view is added exactly once, so removing it on release is the symmetric counterpart. Hiding it would leave a dead view attached. I should check that `release()` is called only once per window, probably from the service's `onDestroy`, since a second removal could throw.

For tests, I will extend the headset test. With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, plugging and then unplugging must leave `isReplaying()` false. I will add a test that grabs the strip's root view, calls `service.onDestroy()`, and checks that `ShadowWindowManagerImpl.getViews()` no longer contains it. Calling `onDestroy` directly may leave `service.effectEngine` null before `tearDown`. So `tearDown` should only deactivate the engine when it exists, to avoid a spurious failure in cleanup.